The raffle flow hangs in three cases. When fetching the code data fails, the caller is never told. When the raffle lookup returns an empty list, the waiting caller gets no callback, and the app's connection counter stays elevated, so loading may never finish. Separately, the ad/rule HTML request ignores the raffle number and package name it prepares. All three should complete properly so screens can move on.

In the code-data request, `onFail` only calls `super.onFail(e)`. `codeDateIface` never hears about the failure, so anything waiting on it stays stuck. I'll call `codeDateIface.onFail()` after the super call, null-checked the same way the success path probably is. In the raffle-info request, `onSuccess` handles only `result.length > 0`. An empty array skips `raffleBack` entirely and never decrements `((BaseActivity)context).app.ConnectionNum`, and the existing comment even documents that as the behaviour. I'll add an else branch that calls `raffleBack.onBack(null)` and decrements the counter inside a try/catch, in case the context isn't a `BaseActivity`. `Welcome_Activity.raffleInfo` deliberately keeps its old value, which the comment already says, but the rest of the comment needs updating. Listeners of `raffleBack` must tolerate null, which still needs a look at every implementer.

The ad HTML call builds `bundle` with `cptiNumber` and `cptiApp`, then passes `new Bundle()` to `@Sweepstakes.GetAdHtml`, so the server gets no parameters. I'll pass `bundle` instead. Tests should pin four things: a failed code-data fetch calls `codeDateIface.onFail` once; an empty raffle array calls `raffleBack` with null and lowers `ConnectionNum` by one; a non-empty array behaves as before; and the GetAdHtml request carries both bundle keys.